The credit-card loss screen has fallen behind the shared screen code it builds on. The menu setup call, the config lookup for the list of card statuses, and the status button callback all use names that have changed elsewhere, so the screen no longer fits its base classes. It needs to match them again. Without this, the More menu, the status options and the status selection on this screen may not build or may not work.

Today the screen's init calls setMoreMenuItems with the heading labels. It loads statusOptions by casting MSFConfig.getConfigValue for "app/config/CREDIT_CARD_STATUS" to an ArrayList, inside a catch that only prints the stack trace. Each status button's ButtonStyle overrides onSelected. That override records the chosen status from buttons[statusDrumController.getSelectedIndex()] and always ticks replacementCheckBox. The shared classes now use other names: sibling screens such as DebitCardRequestsScreen move to setupMenu. Another caller still uses MSFConfig.getConfigValue to get a single string, the "_URL" value in DynamicWebMenu.

That last point is the trap. Keeping the old config call would probably still compile but return a String. The ArrayList cast would then fail, and the broad catch would hide the failure, leaving statusOptions empty or null. So I follow the new names instead of adding compatibility shims: setupMenu for the menu, getConfigByPath for the list lookup, and reset for the ButtonStyle hook. I still need to check that getConfigByPath returns the list for a full "section/key" path. The callback body stays the same, and I update the comment so it names reset. A test should check that the status buttons come from the config list, and that choosing one sets selectedStatus to that button's text and checks the replacement box.